The default shape provider builds its value from a project-specific shape set type. Code that reads the provided default expects the standard Material shapes type instead. The wanted outcome is that the default for shapes is a standard Material Shapes value, with the same corner sizes as today.

DefaultProviders is a Function0 whose invoke switches on an index. Case 18 builds the default shapes by passing three RoundedCornerShape values to ShapeSet from the sheet package: 4.0f, 4.0f and 0. Anything that asks for the shape default gets that project type, not androidx.compose.material.Shapes. If the local that case 18 feeds is now typed as Material Shapes, or its readers expect that type, ShapeSet will not fit. The simple fix is to build Shapes from the same three arguments and swap the import, so the corner sizes do not change.

I keep the argument order. Shapes takes small, medium and large positionally, and I am assuming ShapeSet's three slots were in that same order; that needs checking. I am not adding an adapter from ShapeSet, because it would keep two types for one idea. Other users of ShapeSet, such as the theme local's declared type and anything reading it, probably need the same change and are worth searching for. A test should invoke the provider at index 18 and check that the result is a Shapes value with 4, 4 and 0 corner shapes in those slots.